On the personal profile screen, failures around changing the avatar go unnoticed. If preparing the camera capture fails, the app still goes on to start the camera with a bad intent. If an avatar upload or profile update fails, nothing is shown to the user, and the header image may be left showing a photo that was never saved. Users should see the error message and their real avatar.

Right now, when captureManager.dispatchTakePictureIntent() throws an IOException, the catch block only prints the stack trace. Execution then falls through to startActivityForResult(intent, TAKE_PHOTO) with an intent that was never assigned a usable value. Returning from the catch is the simplest fix: there is nothing to launch. On the result side, the TAKE_PHOTO branch dereferences captureManager without checking it. The activity may have been recreated, or the capture setup may never have run, so I also guard that branch with a captureManager null check. Then a missing manager is treated the same as a missing photo path.

The first network callback has an empty onError body; the second only dismisses the progress dialog. The header image is probably updated optimistically from the local file, so on failure I show msg through ToastUtils and reload headImg from UserManager.getInstance().getHeadUrl(), with R.mipmap.avatar as the fallback. This restores the avatar that is actually stored. A test should force each onError and check that the toast appears and the stored URL is reloaded. It should also force the IOException and check that no camera activity is started.